The JSON helpers carry an unclear "2" suffix. fromJson2 and toJson2 are called throughout the app, including comment-history persistence in AppPrefs, and UserInfoStore exposes getUserId2 and getAccessToken2. These names make call sites harder to read and suggest there is a second variant when there is none. We want the plain names used consistently everywhere, with no behaviour change.

In AppPrefs, the comment history round-trip parses the stored JSON into a PostInfoComment with GsonUtils.fromJson2, edits the comment list, and writes it back with GsonUtils.toJson2. The lookup method does the same parse. Nothing here depends on the suffix itself; it is only the name of the helper. So the job is to point these calls at GsonUtils.fromJson and GsonUtils.toJson while keeping the surrounding logic exactly as it is. That logic is the null and empty checks, the null check on getCommentList, and the try/catch around the loop and save.

The rename has to be done across the project in one go, or the build breaks. That covers CommentReplyActivity, CarInfoManager, CarManagerFragment, LaunchPresenter and UserInfoStore. UserInfoStore's getUserId2 and getAccessToken2 become getUserId and getAccessToken, and isLoggedIn follows. I still need to check that GsonUtils has no other overload named fromJson or toJson with a different signature that callers could bind to by mistake. A test should pin down that comment history saved and then read back still gives the same list, and that an empty or malformed string is still handled without throwing out of these methods.